In SubNewRequestIdTypeFragment, the setup helpers for the ID image and personal video fields have misspelled names that read as "int" rather than "init". This makes the code harder to read and search. The wanted outcome is a pure rename to correct the spelling, with no change in behaviour.

In onViewCreated the fragment calls intIdImage and intPersonalVideo. Those helpers fill in the text and hint of binding.idImage and the text and click listener of binding.personalVideo. The "int" prefix is a typo for "init". It clashes with initAction and is easy to misread as something about integers. Both functions are private, so renaming them to initIdImage and initPersonalVideo only touches their declarations and the two calls in onViewCreated. I will keep the call order the same: observeData, then the two init calls, then onTermsClick and initAction. Nothing outside this class should depend on the old names.

The same cleanup fixes other misspellings that belong together. In RetrofitClient, getBaseUlr becomes getBaseUrl. In PaltelHomeFragment, closApp becomes closeApp, and the loading variable areEqual becomes isLoading. No test is needed beyond a successful compile, since behaviour does not change.